When I type a query into the keyboard's Google search window and press Enter, nothing useful happens. The key falls back to the field's default editor action or simply inserts a newline, and the search window stays open. Enter in that window should run a Google search for what I typed, with spaces and other characters carried through correctly. It should open the results in the browser and close the search window, so searching from the keyboard actually works.

Right now the '\n' branch in the key handler of Lng_kb_SimpleIMEService always tries sendDefaultEditorAction(true). If that returns false and there is an InputConnection, it commits a literal newline. Nothing treats the search window as a special case, even though Lng_kb_KeypadUtils.isSearchOpen already records when it is showing. So I check that flag, together with a non-null ic, before the default path. When both hold, I read the field's full text through getExtractedText with a fresh ExtractedTextRequest. I build a Google search URI with the query passed through Uri.encode, which turns the space in "sri lanka" into a proper query parameter. I start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which is needed because an input method service is not an activity. Then I clear isSearchOpen and finish the activity held in Lng_kb_SearchGoogleActivity.SearchAct. Text before the cursor alone would miss anything after it. That is why I take the extracted text and not only what sits before the cursor.

One open point: getExtractedText can return null, and SearchAct is a static reference that has to be set when the activity is created. I still need to look at both. I also need the Uri and ExtractedTextRequest imports. The test opens the search window from the top-button grid, types "sri lanka" and presses Enter. It then pins the VIEW action, the host, the /search path, the decoded q parameter, the new-task flag, the activity finishing, and the cleared flag.